The dinner builder's name-and-description editor is out of step with the components it uses. The name field gets the current name as its label instead of as editable text. The callback names and the named arguments to the links row do not match the other callers. The links are typed with an unclear type instead of an immutable list of strings. I want the editor to show the name as the field's text under the proper title, report name and description edits, and accept links as an immutable list of strings.

Right now EditDinnerNameAndDescription builds its TiendaInput with inputText set to null, label set to the dinner name, and labelText set to the name-label string. So the current name is probably rendered as a label, not as the text the user edits. The input callbacks are passed as onInputChange, but the dinner name choice screen passes them to KTextInput as onNextKeyAndInputChange. HorizontalLinksRow is called with reference and helper, yet its parameters are links and resourceHelper. The links parameter uses the unclear type fE0, while HorizontalLinksRow, DinnerNameChips and the saved-dinner models now take ImmutableList<String>.

The fix is to match what those components expect. I pass name as text and the label string as title, following DinnerNameChoice. There is no hint here, so I leave inputHint out. I rename the callbacks to onNextKeyAndInputChange and call HorizontalLinksRow with links and resourceHelper. I change links to ImmutableList<String> and import it in place of fE0. I considered keeping fE0 and wrapping at the call site, but every caller in the feature is moving to ImmutableList, so wrapping would only add a conversion. DescriptionExpandableTextInput still needs a check that it really takes onNextKeyAndInputChange, and whoever calls this composable has to pass an ImmutableList.

Apart from the name field, the behaviour stays the same. The links row and its trailing spacer appear only when links is not empty, and edits still send NameUpdated and DescriptionUpdated through onEvent. A test should check four things: the field shows the given name as its text under the name title, typing sends NameUpdated with the new text, description edits send DescriptionUpdated, and an empty list renders no links row or extra spacer.